When a lamp scan finds nothing, the timeout task calls fragment internals through unclear synthetic helpers, such as access$5800, access$2500 and c(). The code should instead read plainly, through the fragment's own named scanning, activity and dialog members. Behaviour must stay the same, so maintainers can follow it.

ScanNotFoundTask.run() works in four steps. If owner.scanning is set, it stops the scan through LampSingleFragment2.access$5800(owner, false). It then calls countLamps(). If pendingCount is zero, it shows the "all not found" toast using owner.c() as the context. Last, if a progress dialog exists, it dismisses it and calls access$2500(owner). That last call probably just clears the dialog field, since the sibling tasks clear the dialog reference at that point. The plan is to call owner.setScanning(false), pass owner.getActivity(), and assign owner.progressDialog = null directly. The task already reads progressDialog and pendingCount directly, so direct access fits. The sibling timeout tasks are being rewritten the same way, so the call sites stay consistent.

First I need to confirm a few things on LampSingleFragment2. setScanning must exist, and access$5800 and access$2500 must have done nothing more than this. progressDialog must not be final, and getActivity() must return what c() did. Guard order stays the same: the toast only on zero, and the field cleared only after a real dismiss. A test should check two cases. When a scan is running and nothing is found, scanning stops, the toast appears, and the dialog is dismissed and left null. When no dialog exists, nothing throws.